When a peer receives an editor popup-position context subtype it does not know, it reads it as a more general context and gets the wrong position (and possibly the wrong editor). It should keep the sender's position and editor and echo the bytes back unchanged.

Right now the editor-context marshallers write the id, then editorId, then position. Both the gutter and anchor subtypes do this, and so do the unknown-instance writer and reader of BePopupPositionEditorContext. But position belongs to the more basic BePopupPositionContext, which probably expects position right after the id. So a side that only knows the base reads editorId bytes as the position enum.

I'll swap the order everywhere to id, position, editorId, then the subtype's own fields. Then each level's fields come before its descendants' fields, and a partial reader consumes a correct prefix. Swapping only the reader isn't an option, because the base reader can't know about editorId. All marshallers have to move together: the gutter read and write, the anchor read and write, and both sides of the Unknown class. The comments describing the order need updating too. A test should write an anchor context, then read it as BePopupPositionContext and check the position. It should also read it as BePopupPositionEditorContext and check the position, the editor, and a byte-identical round trip.